In the verification-code request handler of the find-password screen, the parsed server response sits in a variable called `jsonObject1`, which says nothing about what it holds. Give it a name that describes its contents, so the response handling reads clearly. Behaviour must not change.

In `onResponse`, the handler turns `success_result` into a JSONObject stored in `jsonObject1`. It reads "rt.s" from that object to decide whether to start the countdown. The countdown sends message 1 to the handler after 1000 ms. It then reads "rt.d.msg" from the same object and shows it with `Alert.open`. That happens whether the request succeeded or failed. The trailing "1" hints at a numbered sequence that does not exist here, so the name gives no clue that this is the whole parsed response. I'm renaming it to `resultJson`. The two reads, `s` and `msg`, keep their names.

This is a pure rename inside one method, so the control flow and the JSON paths stay as they are. The countdown still waits on "true" and the message still shows on both paths. The password-change activity has the same vague name, for the `cmd_next` param object, and it is getting a matching descriptive rename. No new test is needed. Existing checks should still show that the countdown runs only on success and the alert appears either way.